The row-tap listener on the local playlist still calls null-check helpers through an unreadable class path with single-letter methods, h.q.b.Intrinsics.e. These should resolve to the standard Kotlin runtime Intrinsics under its real method names, so the code reads clearly and matches the other listeners being moved over.

Today ItemClickListener.a checks its captured fragment, the adapter and the view with Intrinsics.e from h.q.b before calling playTracks on the fragment's trackList. It passes the tapped index i and false. The calls behave as parameter null checks, but the short names hide that. The sibling listeners are being moved to kotlin.jvm.internal.Intrinsics with descriptive names at the same time: PlayAllClickListener, MoreMenuListener, ReloadListener, TrackListObserver and others. If this file is left on the old alias, the package ends up with two conventions.

The fix is small. I swap the import and rename each of the three e calls to checkNotNullParameter, keeping the same arguments and the same label strings ("this$0", "adapter", "view"). I leave the playTracks call and its arguments alone, and I don't wrap or re-add a local helper. A check should confirm that a row tap still starts playback at i with false, and that a null adapter or view still fails the parameter check.